In the invoice list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and those invoices never appear. A failed page should be requested again on the next attempt, so no page of results is silently lost.

Right now `saveItem` increments `pageIndex` and calls `loadPage`, and nothing ever undoes that increment. If `queryInvoiceListByOrder` fails, `handleApiException` only hides loading and shows the empty and error states. The next call then bumps `pageIndex` again, so the failed page is skipped for good. The existing comment even says the index "stays advanced" on failure.

I'll capture the page in a final `requestedPage` before building params, and decrement in the error handler only when `requestedPage > 1` and `pageIndex` still equals it. The `> 1` guard keeps the first page from going below its starting value. The equality check matters because `loadPage` disposes the previous `requestDisposable`, but a stale callback could still fire after a refresh or another advance, and it must not roll back someone else's index. Doing the rollback in the callback is better than delaying the increment, because the request already reads `pageIndex` directly. A test should fail page 2 and check that the next `saveItem` requests page 2 again, and that a failure on page 1 leaves the index unchanged.